When TraceLogger is used from several threads and the caller passes no thread name, every message is tagged with the name of whichever thread logged first. Each message should instead name the thread that actually logged it, so traces from multithreaded code can be read correctly.

Right now getThreadName caches Thread.currentThread().getName() in the threadName field on first use and returns that cached value forever after. The debug path calls log with a null thread, and log fills in the name from getThreadName. So once any thread has logged without an explicit thread, all later calls without an explicit thread report that first thread's name. Caching the first name is the bug itself, so I can't fix it by resetting the field. I also don't want to store a name per thread or use a ThreadLocal, because Thread.currentThread().getName() is cheap and gives the current name even if a thread is renamed. I'll just return it on every call.

The threadName field is then unused. I'll leave it in place with a comment saying it isn't used, and update the comment on the debug path so it says the name comes from the calling thread. Explicitly passed thread names should still take precedence; I probably need to check how log handles a non-null thread. A test should log from two differently named threads without passing a thread name and assert that each message carries its own thread's name.